Two failures in the IRCTC document upload screen need fixing. If compressing either selected image fails, the submit carries on silently and sends an incomplete request. Picking a file whose content lookup has no data column, or an empty cursor, can crash the app. Compression failure should stop the submit, close the progress dialog and tell the user that something went wrong. Path resolution should fall back to the URI path instead of crashing.

In the submit flow, both images are compressed with Compressor inside a try block, and the IOException catch is empty. The comment admits that a failure leaves the file null and skips that image part, so the upload proceeds with missing parts while the progress dialog keeps spinning. I want the catch to hide customProgressDialog, show the existing something_went_wrong string through ImageUtils.showToast, and return, rather than patch the request building to cope with a null file. If the first compression throws, the second never runs, so returning early also avoids a half-built request.

The path helper already returns uri.getPath() when the cursor is null, and also when the column value is null or empty. But it calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a missing column throws and an empty cursor fails on getString. I'll use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. Tests should cover an IOException from compression (dialog hidden, toast shown, no request sent), a cursor without the data column, and an empty cursor. In both cursor cases the result should be the URI path.